Strings in the staff and asset screens are still looked up through the nested `AppContextHolder.StringResources.getString(...)` accessor. `AppContextHolder` itself exposes `getString`, and we want every caller on that single entry point. That keeps string lookup consistent across dialogs, adapters, pager titles and placeholders, and lets the nested accessor be retired without leaving stragglers.

In the bill list fragment, the confirm-receiving dialog builds its message by formatting `is_confirm_receiving_customers` with `bookingUserName`. It also sets its No and Yes button labels from `text_no` and `text_yes`. All three go through `AppContextHolder.StringResources.getString`. The same nested form appears in other places: the order info activity (the `nothing_char` placeholder and comparisons, the cancel dialog, the order-number label check), the settlement pager titles, the upgrade and condition car adapters, and the logistics create presenter's dialog. In each place I switch to `AppContextHolder.getString` with the same resource id. The ids, format arguments and dialog wiring do not change.

I'm not introducing a local helper or caching strings per screen, because a single holder-level call is the simplest and matches what the rest of the codebase is moving toward. The order info activity is the sensitive case. There, `formNumber` is compared against the placeholder by string equality, so both the initializer and the comparisons must use the same lookup. The presenter also reads `message` directly instead of calling `getMessage()`; that is equivalent in Kotlin. Other callers of the nested accessor probably remain and still need a search. A test should confirm that the dialog text and button labels resolve to the same strings as before.